The goals screen's fragment still refers to its list through a binding name that no longer matches the layout's view id, so it does not build. The fragment needs to use the list's current name, so the goals still show and the scroll-driven visibility updates keep working.

Right now `onCreateView` inflates `GoalsBinding` and attaches `visibilityRecyclerScrollListener` to `binding.recyclerView`. Later, inside the scoped block on the binding in `onViewCreated`, the fragment sets `recyclerView.adapter = goalsAdapter`. The view binding field takes its name from the view id. Probably the list in the goals layout now has the id `goals`, so `recyclerView` no longer exists on `GoalsBinding`. I could rename the id back, but other screens are also having their list ids and binding accessors realigned, so I'd rather follow the layout than fight it. I'll check that the layout id really is `goals`.

Both uses have to change together. If they don't, the scroll listener and the adapter end up on different views, or one of them doesn't compile. Inside the scoped block, the bare `goals` should resolve to the binding's field before any fragment member of the same name. I still want to confirm that no fragment property or local named `goals` makes this confusing. A test should check that the goals list shows `goalsAdapter` and that scrolling that same list still triggers `visibilityRecyclerScrollListener`.